The localized-strings lookup calls two JSON helpers, a nested string read and a four-level deep read, by names that the helper file does not define. The code does not build. The helper names should match what callers use, with each helper's behaviour left as it is.

The helper file's top-level Kotlin functions include readNestedConverted and readNestedString. readNestedConverted walks two nested objects, reads a string and passes it through CommentTextFormatter.format. readNestedString walks three objects and returns the raw string. LocalizedStrings already calls CommonHelpers.getNestedString and CommonHelpers.getDeepString in several cases (contentRemoved, contentEdited, load_more), and it is moving its remaining Q_2.j calls onto getNestedString. The simplest fix is to rename the two functions to the names callers expect, rather than add aliases or change every call site back. The renamed helpers keep their parameter orders, the @Throws(JSONException::class) annotation and the formatting difference between them.

I still need to check that these Kotlin functions are reachable from Java as CommonHelpers, probably through the file name or a JvmName, and whether any other callers use the old names. A test should pin down three things. getNestedString returns formatted text. getDeepString returns the unformatted value. A missing level throws JSONException, so LocalizedStrings still falls back.